The rising-number text view shows the wrong final value for large numbers. Past a certain size the count lands on a nearby but incorrect figure instead of the exact target. The animation should still count up (or down) smoothly but always finish on the exact number passed in.

Right now animateNumber hands its long endpoints straight to ValueAnimator.ofFloat(from, to) and rounds the float it gets back on each update. A float holds only about 24 bits of mantissa, so once the values grow large enough both the start and end are quantized. The last frame then shows a rounded neighbour of `to`, not `to` itself, and the intermediate steps are coarse too. Casting back with Math.round cannot recover precision that is already gone.

I'll animate a plain fraction from 0f to 1f instead and do the number arithmetic outside the animator: from + round((to - from) * fraction) computed in double, whose precision is far higher. When the fraction reaches 1 I return `to` directly, so the final text is exact whatever rounding occurs. A negative difference still works, so counting down is fine. I'm not guarding against to - from overflowing a long, which seems unrealistic here. A test should animate between values well above 2^24 and check that the final text equals `to` exactly, in both directions.